Several deep links do not reach their screens while Home is open. A link-credit-card link does not open card management for a signed-in user. The credit operation destination never opens the credit page. The credit deep link can be judged against an old list of the user's cards and handled more than once. A route picked in the route sheet is not stored right away, so whatever reads the selected route next can see the old one. Each link, whether it arrives on a cold start, to a running Home or from a tapped push, should open its screen exactly once.

Today `selectRoute` only wraps the route in an `Event`, marks it handled and posts it. It never stores the route through the route use cases, and the route sheet reads `selectedRoute` right after calling it. I will launch a coroutine in `viewModelScope` that runs `SetRouteAction` and then `SetOrderRouteAction` with the route, and keep the handled event as it is. The actions are suspending, so this is not strictly synchronous. It does start the write at once rather than leaving it to some later path. I still need to check that nothing else writes the route in the opposite order.

The credit deep-link block collects `getCardsFlow()`, and for every card list it `launch`es a new collector of `getAlvoRaCreditDeepLink()`. Because the collect body returns straight away, these children pile up: every old card list keeps its own collector. One link can then be judged by a stale `hasAlvoRaCredit` and acted on several times. I will switch to `getLatestCardsFlow().collectLatest` and run the inner collection inline with `run`, so it suspends inside the block. A newer card list then cancels the older collector. Keeping `collect` and tracking the launched job by hand would also work, but `collectLatest` says the same thing with less state. I still need to confirm that `getLatestCardsFlow` exists on the repository and emits the current list to a new subscriber.

Two paths are missing entirely. First, when `galneToExtraNavigator.destinationFlow` emits `NavigationDestination.AlvoRaCreditOperation`, nothing answers it. I will post `AppEvent.OnAlvoRaCreditDeepLinkClicked` with the destination's deep link, which the home event observer turns into the credit page. Then I reset the destination to `Home` so the same destination does not fire again. Second, the link-credit-card link needs a signed-in user. I will combine the pending-link flow with `isUserLoggedInFlow()` and pass the link through only while the user is logged in. A link that arrives before sign-in then waits and fires once the user signs in. When it fires, I clear it with `creditCardLinkHandler.open(null)` and post `AppEvent.OnLinkCreditCardDeepLinkExist`. Clearing before posting probably makes the combined flow emit null next, so the screen opens only once even if login state changes again. The supplier type is `OrdersFlowSupplier`, which is an unclear name for a credit-card link source, so I am naming the parameter `linkCreditCardFlow` to make its role clear.

The constructor gains three dependencies: `SetRouteAction`, `SetOrderRouteAction` and `OrdersFlowSupplier`. The view-model definition that builds this class has to fetch all three in the same order. The mini-feed link handling in the restaurant list has a similar problem. It clears its pending link only after a `collect` that never ends, and it drops links that arrive before the list loads. That needs to wait for loaded items and a subscribed screen, then clear the link per handled link.

Tests should send links the way Android does: VIEW intents to the resolved activity, on a cold start and to a running, signed-in Home. Each link should open its target once. For the credit-card link that means the money cards management screen. A tapped deep-link push to a running Home should also reach the money cards. A route chosen in the sheet should be readable immediately afterwards.